Usage reporting calls across the app pass bare integer IDs to UsageReportManager.putHit, such as 8035, 19004 and 8025 for reply and comment actions, or 6003 and 11015 elsewhere. Nobody reading the code can tell which event a number stands for. It is easy to reuse or mistype an ID, and searching for every place a given event is reported is painful. Each hit should name the event it records and take its value from one shared definition. The IDs sent to the reporting backend must stay the same.

In this view, four reply paths report hits with literal numbers. The class-thread reply callback sends 8035. The news reply through newsController.postReply, and a later callback further down, both send 19004. The homework-detail reply sends 8025. Each callback then forwards data to callBack if one is set. The numbers carry no meaning at the call site, and the same 19004 shows up twice with nothing to show the two are meant to be the same event.

I plan to give the IDs named constants in a single UsageConstant class in the usage package and use those names at every call site, here and in the other fragments and adapters that call putHit. I prefer this to per-file private constants, because the whole point is one place to look up and audit the IDs. I also prefer it to an enum, because putHit takes an int and static int constants drop in without touching UsageReportManager. In this file, 8035 becomes ID_REPLY_CLASS_THREAD, both 19004 calls become ID_COMMENT_REPLY, and 8025 becomes ID_REPLY_HOMEWORK_DETAIL. The file also needs the new import.

Behaviour must not change. Each constant has to hold exactly the value it replaces, otherwise analytics silently shift, so I will check every mapping against the old literal. The order inside each callback stays the same: the hit is recorded first, then callBack.onCallback runs. A useful test would assert that each UsageConstant value equals its former number, and perhaps that no two unrelated events share a value by accident. Afterwards I will search the project for any remaining numeric putHit calls.